The submit-review code sizes its list of review media through an opaque helper, `eo.o_2.m`, whose purpose is not clear from its name. The same opaque `eo` helpers appear across several other classes. These calls should use the standard Kotlin collection functions so readers can see what they do and maintenance gets easier. Behaviour should stay the same.

In `SubmitReviewClickListener` the `ReviewData` is built, and then an `ArrayList` for the media is allocated. Its initial capacity comes from `o_2.m(images, 10)` applied to `addCommentFragment.selectedImages`. The loop then converts each `ImageFile`. From the name alone I can't tell what `o_2.m` does. From how it is used (a size hint with 10 as the fallback), it probably matches `CollectionsKt.collectionSizeOrDefault`, which returns the size when the iterable is a Collection and the default otherwise. I'll swap the import and the call to that. Only a capacity hint depends on it, so if it differed slightly the list contents would still be the same.

This is one piece of a wider cleanup. `RecommendationListener` and `DeliveryStoresStateHandler` get the same replacement, `DeleteFavoriteHandler`, `ImpressionRunnable` and others get other `CollectionsKt` replacements, and any remaining `eo` helper usages still need a look. A test should submit a review with zero, one and several selected images and check that the `ReviewMedia` entries match the images in order.